The selection listener's callbacks use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and doesn't match the usual Android naming for these callbacks. The parameters should have meaningful names, and behaviour should stay exactly the same.

ProductSelectListener2 implements OnItemSelectedListener. Its onItemSelected and onNothingSelected methods declare their parameters as arg0, arg1, position and arg3. Only position has a real name, and the body compares it against page.selectedIndex. The other names say nothing about what the values are, so I am renaming them to parent, view and id in onItemSelected, and to parent in onNothingSelected. Those are the conventional names for the adapter view, the clicked row and the row id.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the override still matches the interface, and callers are unaffected. The one risk is a use of arg0, arg1 or arg3 somewhere in the long onItemSelected body, which would stop compiling. I still need to check the whole body for those names, and compiling the file will catch any I miss. No test has to change. An existing selection test, if there is one, should keep passing unchanged.